The property-loading helpers leave the input stream open whenever loading fails partway, so a bad or unreadable properties file leaks a file handle on every attempt. Streams should always be closed, whether or not loading succeeds, and a missing classpath resource should still fail as it does today.

Both loaders in PropertyUtil open a stream, call objProp.load, and only then call close. If load throws, close never runs and the stream stays open. That includes an IOException, or an IllegalArgumentException from a malformed escape. The file-path loader is the clear case. The classpath loader has a further twist: getResourceAsStream can return null. The comment says load then throws a NullPointerException, which callers treat as a failed attempt. I want to keep that contract. So I'll wrap load in try/finally and guard close with a null check. An unguarded close on null inside finally would throw its own NullPointerException over the original one. In the file-path loader, the FileInputStream constructor either returns a stream or throws, so no null check is needed there.

The inline loader in ParaPropImpl follows the same load-then-close pattern and needs the same fix. When it fails, props should probably also be reset so a half-loaded object isn't kept. A test should feed a malformed file and confirm the exception still reaches the caller. It should also confirm that a missing classpath resource still ends in a NullPointerException.